The subscriber factories in the presenter package, including NearbyListSubscriberFactory, are written against opaque types (a.a.a_2, a.a_2, b.a.a_2) and call single-letter methods like a(). Nobody can tell from reading them what contract they fulfil, and they don't line up with the standard dependency-injection interfaces the rest of the wiring probably expects. They should be expressed in terms of Dagger's Factory and MembersInjector and javax.inject's Provider. Each get() call should still build a fresh subscriber and inject it before returning it.

Today NearbyListSubscriberFactory implements the raw type a.a.a_2. It holds an a.a_2<NearbyListSubscriber> member injector and a b.a.a_2<RequestBase> provider. It overrides a() to return get(). get() constructs NearbyListSubscriber with useCaseProvider.a() and then calls membersInjector.a(instance). The names are unclear. They appear to match the Provider.get() and MembersInjector.injectMembers() roles, and the comments describe exactly that flow. The opaque interface also means create() returns an opaque-looking factory.

I'll switch the class to implement Factory<NearbyListSubscriber>, type the fields and constructor parameters as MembersInjector and Provider, and call get() and injectMembers(). Since Factory's own method is get(), the bridging a() override becomes redundant and goes away. I could keep a() as an adapter, but that would leave two entry points and keep the opaque interface alive, so I'll drop it. The construction order stays as it is: constructor first with the use case, then member injection, and a new instance each call. The assertion-only null checks stay untouched, so nulls still slip through when assertions are off.

The same treatment applies to LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory, and to whatever else in the project still references the old types. Callers of create() or a() still need a look. A test should confirm that get() returns distinct instances and that the provider and injector each run once per call, in that order.